The eraser screen has fallen out of step with the editor classes it drives. The image and sticker layers, the base edit fragment, the stroke path and the matrix helpers now use different member names and types than this fragment expects, so it no longer builds. We want the eraser to work exactly as before against the current APIs. Resetting the mask, applying or cancelling an erase, and moving the brush-width and feather sliders on both photos and stickers should behave as they do today, with no change in behaviour.

This fragment handles three things. On reset it finds either the current sticker via `EditorUtils.getStickerItem()` or the current image via `EditorUtils.currentImageItem()`, clears its state, sets its dirty and changed flags to false, resets history, rebuilds the mask, fills the mask canvas white if the bitmap is valid, marks it for redraw and asks the base fragment to refresh with argument 1. The apply path copies source to mask where needed and triggers the same refresh through `eraserPresenter.view` cast to `BaseEditFragment2`. The seek bar handler returns early unless the target is dirty. It then either sets `baseStrokeWidth` and rescales the stroke path's width by the layer's base scale times its matrix scale, or sets the feather or brush size.

The fragment still refers to the old names: `isDirty`, `isChanged`, `refreshPreview`, `TransformUtils.scaleOf(shapeView.transform)`, `setStrokeWidth` on the stroke path, and an int brush size. The layer classes now expose `dirty` and `modified`, carry their transform as `matrix`, and read its scale through `Matrices.getScale` (other new code such as the retake gesture callback already uses that helper). The base fragment's refresh entry point is `onScaleChanged`, the stroke path sets its width with `setWidth`, and `ImageEditView2.brushSize` is a float. Neighbouring presenters are going through the same kind of rename.

I'll do a mechanical rename and change nothing else. The order of reset steps, the `isValid` checks, the white fill with -1, the `needsRedraw` flag and the argument 1 all stay as they are. I could add a small helper that clears both stickers and images, since the two reset branches are copies of each other. That would mix a refactor into what should be a faithful port, so I'll leave both branches in place. On brush size I convert the slider's progress with `.toFloat()` at the call site rather than changing the seek bar's return type, because `FilterLayer.featherSize` still takes the value as it comes.

Some edge cases need care. The early return must still read the same flag that reset clears, so `dirty` has to be used in both places. Otherwise the sliders would act on a freshly reset layer, or stop working after an edit. For the stroke-width division I'll keep the `.toFloat()` on the whole expression and the null check on `strokePath`. A zero matrix scale would still divide by zero exactly as before. I still need to confirm that `Matrices.getScale` measures the same thing `TransformUtils.scaleOf` did. If it doesn't, erase strokes would come out the wrong thickness when zoomed. I also need to check that `onScaleChanged(1)` on `BaseEditFragment2` does the same redraw the old refresh did.

For tests, I'd pin down a few things. After a reset, both sticker and image layers should report `dirty` and `modified` as false, have empty history and a fully white mask. Moving the width slider on a dirty image at a known zoom should give a stroke path width equal to brush width divided by base scale times matrix scale. The feather and brush-size sliders should pass their values through unchanged, apart from the float conversion. On a clean layer the slider handler should return early and leave everything untouched.